The news detail screen still loads its picture through the old gallery image loader, while the other screens are moving to a shared loader. It should load the news image the same way they do, so image loading behaves consistently across the app.

Right now the detail activity sets Img as the tag on imagennot, builds an ImageLoader from the galerias package and calls DisplayImage(Img, activity, imagennot). The news list, tournament results and players screens are all switching to ImageLoaderRaw. ImageLoaderRaw keeps a process-wide cache and only sets the downloaded bitmap when the view's tag still equals the url. This screen already sets the tag before calling DisplayImage, so it fits that contract with no other change. ImageLoaderRaw has the same constructor shape and the same DisplayImage signature, so swapping the import and the one construction line is enough. I won't adapt the old loader instead, because that would keep two loaders alive.

On edge cases, a null Img leaves the stub drawable showing. A failed download is logged and the stub stays. A test should check that the detail image appears from a cached url without a second fetch. It should also check that a null url leaves the stub.